The time-entry fields mapper no longer compiles against the current form and reactive libraries. It still imports the old RxJava 2 Function and reads a field's value through an accessor that form fields no longer expose. It needs to build TimeEntryTime from the section's field values again.

TimeEntryFieldsMapper is a Function from FormSection to TimeEntryTime. It walks the section's fields as FormField2 and collects each field's value in order. It then hands that list to TimeEntryTime.Companion.fromList. Right now it imports io.reactivex.functions.Function and calls field.getField().getValue(). Both no longer fit. The sibling mappers have moved to io.reactivex.rxjava3.functions.Function, and FormField2 now reaches its Field2 through getState().getField(), as in TimeEntryTimeUpdateMapper.

I'll switch the import to the rxjava3 Function and read through getState().getField(). Other code takes the raw value with getUnwrappedValue, but here I use getFieldValue, which I think is what fromList expects. That still needs a check against fromList's element handling. Field order and list size must not change, because fromList reads values by position. A test should build a section with known field values and assert the TimeEntryTime that results.